The VOD loading code and the home carousel builder carry extra local copies whose only job is to hand a value into a background runnable or a main-thread callback. In the VOD path, the reset flag is copied into a second final variable. In the home path, the interleaved movie and series list is built under one name and then re-aliased under another just before posting to the UI. This clutter makes the code harder to follow. I want it tidied so each value has a single name, with no change in behaviour.

Today the VOD loader snapshots skip, genre and search into finals, then also copies the `reset` parameter into `resetCopy`, which is passed to `renderVodResult` inside the posted callback. The home loader builds the carousel into a list called `merged`, using `HomeActivity.addNewest` with the cap of 10 checked in the loop condition and again between the movie and series adds. Just before `mainHandler.post`, it assigns that list to `final List<CatalogItem> carousel`. Both copies exist only to satisfy the rule that captured locals be final or effectively final. That rule is already met as long as the originals are never reassigned.

I plan to drop `resetCopy` and use `reset` directly in the runnable. I also want to build the list under the name `carousel` from the start and delete the alias. I prefer this to marking everything `final` explicitly. The other snapshots are there for a real reason: `currentVodSkip` and the related fields are mutable state, so they must be captured at call time. `reset` and the local list carry no such risk. Before compiling, I need to confirm that nothing later in either method reassigns `reset` or the list variable. If something does, the capture would stop compiling. I also need to confirm that the new `carousel` name doesn't clash with another local in that scope.

Behaviour should stay identical. The same boolean reaches `renderVodResult`, and the same list object, interleaved and capped at 10, reaches the UI callback. The `topStreamingRefs` set used later to skip enrichment is untouched. A test should pin down the interleave order and the cap: with 3 movies and 8 series, the order is M0 S0 M1 S1 M2 S2 S3 S4 S5 S6. It should also check that a reset VOD load still replaces rather than appends results.